CampusRcmdFeedReq cannot be merged with another message the way protobuf merging should work. Combining two requests needs to give a new request where the nested player arguments are merged rather than replaced and unknown fields from both sides are kept.

Right now the file decodes CampusRcmdFeedReq and provides orDefault, but it has no merge helper. The class's plus operator probably delegates to protoMergeImpl, so that call has nothing to resolve to. I'll add a private extension protoMergeImpl(plus: Message?) in the same receiver style as the siblings (CampusRcmdFeedReply, CampusNoticeInfo, CampusMngSubmitReq). That means the call site in plus has to be protoMergeImpl(other), not protoMergeImpl(this, other), so I'll check how it is written here. I also need to check that Message is imported in this file, because the signature needs it.

If plus is null or is not a CampusRcmdFeedReq, the helper returns this unchanged. Otherwise it copies from plus, so plain scalar fields take the incoming values. playerArgs is merged with its own plus when ours is set, and falls back to the incoming value when ours is null. unknownFields is combined with +. Tests should cover a null argument, a foreign message type, both sides having playerArgs, only one side having it, and unknown fields coming from both sides.